On the multi-level industry picker screen (MyInfoMultiActivity), the message handler, the search button and the third (small-industry) list are wired to helper classes that belong to other screens or no longer fit this one. Some String fields are also named after industry levels but hold other values. Each control should use this screen's own helper, and the fields should say what they hold. Otherwise picking an industry or searching here can fail or act wrongly.

Today MyInfoMultiActivity builds its handler as MyInfoMultiHandler, gives smallListView a MyInfoDetailItemClickListener, and hooks the ProductSearchBtn to a plain SearchClickListener. Meanwhile bigListView and midListView already use industry-specific listeners. The generic names probably clash with, or were shared with, other screens; BusinessFragment and SelecltOrAddCategoryActivity are also moving to screen-specific handler names. I want this screen to own its helpers, so I'm pointing them at MyInfoMessageHandler, MyInfoIndustryItemClickListener2 and MyInfoSearchClickListener. Each takes the activity in its constructor, just as the existing listeners do. I'm not sharing one item listener across the big and small lists: the small list's taps need their own handling. So a separate class is clearer than branching inside MyInfoIndustryItemClickListener on which list fired.

The fields smallIndustry, midIndustry and bigIndustry become pendingValue, industryIdExtra and midIndustryIdValue. Whatever those helpers read and write has to match these names, and any remaining references to the old names elsewhere in the package still need a look. The three new helper classes must exist with matching constructors and reach the package-private fields and views, such as smallIndustryTv and searchEditText. A test should check three things: tapping a small-industry row fills smallIndustryTv with the right text, the search button runs a search from searchEditText's text, and messages posted to handler still refill the lists.